The code-table list screens (FEOR, MEP, legal basis, country, settlement, data request and others) open their detail child frames by passing bare numbers to setOperation: 0 for details, 1 for new entry, 102 for modify and 101 for invalidating an approved row. Nobody can read these calls without memorising the codes, and other screens need comments to explain them. The calls should say what mode they request, and behaviour must not change.

In KAA05_02's action handler, the details, new, modify and invalidate buttons each create the KAA05_02_1 child frame and call setOperation with 0, 1, 102 or 101. The same pattern repeats in KAA05_03, _04, _05, _06, _09 and probably more, and a couple of those screens carry comments listing the numbers. The cause is just that the codes are bare literals. The generic view and new modes belong to the framework, so I'll use JdvFrame.OPERATION_VIEW and JdvFrame.OPERATION_NEW for 0 and 1. The 102 and 101 codes are specific to these detail frames, so they should be named constants on each child class, KAA05_02_1.OPERATION_MODOSITAS and OPERATION_ERVENYTELENIT. I won't put them on JdvFrame, because the meaning of those numbers belongs to the child frames.

Each child frame (KAA05_02_1, _03_1, _04_1, _05_2, _06_1, _09_1 and so on) has to declare these constants with exactly the values 102 and 101. I still need to check that JdvFrame's VIEW and NEW constants really equal 0 and 1. If any value differs, the frame opens in the wrong mode without any error. The switch statements inside the child frames could also compare against the constants, but that is optional. A test should assert the constant values, or open each frame from each button and confirm it gets the same operation it gets today.